The settings test that walks the profile form sets the avatar twice, once from the gallery and once from the camera. To do that it carries its own copy of the photo-dialog handling: it writes a JPEG, clicks a dialog entry found by its label text, flips the app's target SDK around the camera shot, and feeds the result back by hand. The Me tab test already has this flow. Two copies can drift apart, and a fix to the camera workaround would have to be made twice. The settings test should use the one shared way of picking an avatar and still check that each picked image is saved.

Today SettingsTest has a private image helper that writes a small ARGB bitmap as a JPEG. For the gallery it clicks iv_head, finds the entry labelled "相册" through inDialog, and answers the started activity with an Intent whose data is the file's Uri. For the camera it clicks iv_head2 and sets targetSdkVersion to 30 while it taps "拍照", then sets it back to 23. It writes the image to the path in MediaStore.EXTRA_OUTPUT and answers with null data. MeTabTest.pick does the same job. It clicks an opener and picks an item by view id: tv_camera opens the gallery and tv_photo the camera. It carries the same comment about target 30 and the missing media provider, and it answers with null data when there is an output Uri and a file Uri otherwise. The one gap is that pick returns void. SettingsTest has to pass the chosen file to assertAvatar, so it cannot use pick yet.

So I will make pick return the File it created. I will not keep a second helper or copy pick's body into SettingsTest. The gallery step becomes pick(form, R.id.iv_head, R.id.tv_camera) and the camera step becomes pick(form, R.id.iv_head2, R.id.tv_photo). This also drops the settings test's lookup of dialog entries by their Chinese label, since the items are now chosen by id. Other callers of pick in MeTabTest can ignore the return value, so nothing else there needs to change.

After this, the image helper and the Intent, Bitmap, Uri, MediaStore and FileOutputStream imports are unused in SettingsTest and can go. File stays, because the test still keeps the picked files. inDialog probably still has other users in this test, which I should check before touching it. The checks stay the same: after each Next, assertAvatar compares the saved avatar with the file just picked. The two picks must yield different files. Otherwise the second assertAvatar could pass on the first avatar, so I need to make sure pick creates a new file on each call.